Screen-backed view models load their content with a plain LiveData builder. If getScreenBySlug throws, nothing handles the failure, and a bad network or a missing slug can crash onboarding or tips screens. The screens should keep working when the content fetch fails.

In OnBoardingTypeViewModel, screen is built with androidx's liveData builder and emits the result of screenRepository.getScreenBySlug(CIGARETTES_OR_ROLLIES_SCREEN_SLUG). Nothing catches an exception from that suspend call. The same pattern appears in the other screen view models: motivation, success, nominate, e-cigs, the interview e-cigs, tip success, e-cigs negative, and motivation add. I want to switch all of them to liveDataWithCatch, whose block just returns the value. That keeps every call site short and avoids copying try/catch into each block. I'm assuming liveDataWithCatch is available through BaseViewModel, since these view models extend it. I still need to confirm that it catches failures and what it emits for them, probably null.

The docs already say screen.value can be null until observed, and the error text and analytics tag reads allow for null, so a failed fetch should fall into the same path. The liveData import goes away wherever nothing else uses it. OnBoardingMotivationViewModel keeps it because goals still uses the builder. A test should make the repository throw and check that observing screen neither crashes nor leaves the UI broken.